The login screen doesn't actually work. Registering ignores what the user typed and builds no account, so it never reaches a logged-in state. Logging in doesn't check the account and password entered on the form, gives no message when they are wrong, and never reports success to the caller or closes the screen. The arrow beside the account field does nothing. Registering and logging in should each end with the caller told and the screen closed. A failed login should say so, and the arrow should open the saved-accounts popup.

In the ID_REGIST branch, the values from registLayout.getUserAccount() and getPassword() are read and thrown away. rgeJson stays null, and it goes straight into manager.parseJSON, which calls optString on it, so registration probably fails at that point. Nothing after it calls onPostLogin. In the login branch, manager.login gets the mUserAccount and mPassword fields rather than the username and password just read in that case. UserManager.login returns null when the name isn't stored or the password doesn't match, and that null also reaches parseJSON unchecked. onPostLogin only sets lbi.statusCode = -1, so even a good login leaves the caller uninformed and the activity open. Id 103 is LoginLayout.ID_DOWN, the arrow, and there is no case for it.

For registration I keep the two strings and run them through the existing checkRegisteAndAccount and checkPassword, returning early if either fails. Then I build the JSON with UserManager.toJSON, so it has the same shape that login and TSession read. For login I pass the local values, and on a null result I toast "账号或密码错误" and break before parsing. I'd rather have onPostLogin itself call sendCallbackInfo and mActivity.finish than repeat that in each branch, and both branches then call it. Case 103 calls showPopupwindow. A test should cover three things: a valid registration ends in the callback and finish; a wrong password shows the toast and leaves the screen open; and tapping the arrow opens the popup. I still need to check that the unchanged lines between parseJSON and saveUserToSP store the account, so that a later login finds it.